Some of the test helpers that drive the launcher in instrumented tests are hard to read. They use single-letter locals (`v`, `t`, `b`) for the target view, the event timestamp and the matched block container. In `fingerIn`, `shownIn` and `typeIn` this makes the long touch-dispatch and lookup lines harder to follow and review. It also blurs which view is the container and which is the control inside it. I want these locals given descriptive names so the helpers read clearly. Behaviour must stay exactly as it is, since many tests depend on these helpers.

`fingerIn` finds the shown view for a block and id and scrolls it on screen with `requestRectangleOnScreen`. It then reads its window location and sends an ACTION_DOWN and an ACTION_UP, both at the view's centre, through `rootView.dispatchTouchEvent`, and calls `settle()` twice. `shownIn` and `typeIn` both search `windows()` from the top down for the first shown view matching the block id, then look inside it. The logic is fine. The trouble is the names. `v` runs through one long `MotionEvent.obtain` line several times, `t` is passed twice as both the down time and the event time, and `b` gives no hint that it is the block container rather than the control.

I'm going to rename only the locals: `v` becomes `view`, `t` becomes `now`, and `b` becomes `blockView` in both `shownIn` and `typeIn`, so the two functions stay consistent with each other. I considered pulling the centre calculation or the window search into a shared function, since `shownIn` and `typeIn` repeat the `firstNotNullOfOrNull` pattern. But that would change structure, and this cleanup is meant to carry no risk. The parameter `v` in `findShown` stays as it is, because its scope is tiny and it is clear there. `view` does not clash with the imported `View` type, because Kotlin names are case-sensitive. `now` does not shadow anything that matters inside the `forEach` lambda, whose parameter is `action`.

Nothing outside this file needs to change, because only local names inside function bodies move. No signatures change, and neither do the error messages such as "no #$block" and "no field in #$block". No new test is needed. The existing instrumented tests that call `fingerIn`, `tapIn` and `typeIn` should pass unchanged, which shows the behaviour is the same. I only need to confirm the file compiles and those tests still pass.